Several Robolectric test classes each keep their own private copy of a helper that reads the most recent toast's text by digging through ShadowToast, the toast's custom view and R.id.toast_text. This test-side code is duplicated. It ties every test to the toast layout, and it drifts between files. Tests should read the last toast's text through one shared place in the test host, so that assertions stay short and consistent.

Right now BaseSubscriberTest has a private static lastToast() that takes ShadowToast.getLatestToast(), finds the R.id.toast_text TextView in its view and returns the text. LoginRulesTest, ExitTest and UpgradeTest carry near-identical copies, and SessionEndJobsTest inlines the same lookup. Each of those files therefore imports TextView and ShadowToast only for this. If the toast layout or id changes, every copy breaks. The shared test host, stubhost.Host, already offers static helpers such as Host.app() and Host.server(). A static Host.toast() fits that pattern better than one test reaching into another's helper. ExitTest and UpgradeTest already declare theirs package-private, which invites exactly that cross-file borrowing.

In this class I replace both lastToast() calls, for error_103 and error_102, with Host.toast(). Then I delete the helper and the now-unused TextView and ShadowToast imports. R stays imported because it is still used for the string resources. The same replacement goes into the other test classes. While I'm in there, tab tapping gets the same treatment through a host.tapTab helper. The assertions themselves don't change, so every test should still pass with the same expected strings. That shows the shared accessor returns exactly what the old lookup did.